In ForumsActivity, the ForumBoard parameter of both loadData methods is named forumboard. That name is run-together and reads poorly next to the surrounding code. It should be a clear, conventionally cased name, so the loader bridge is easier to read and keeps consistent naming across the forum code. Behaviour must not change.

The static loadData(ForumsActivity, boolean, ForumBoard) bridge hands its arguments to the private instance loadData. That method wraps them in a new ForumBoardTask and passes it to runTask. In both methods the board argument is named forumboard. The name is an unbroken lowercase compound, awkward to read, and the type already says it is a forum board. I'll rename it to board in both signatures and in the two places it is forwarded. The calls themselves stay the same: same argument order, same notCache pass-through, same ForumBoardTask constructor. A camel-cased forumBoard would also be acceptable, but board is shorter and loses nothing next to the type.

Parameter names are not part of a Java method's signature for callers, so no call site needs to change. Other files in this change probably adopt the same naming, and I'll check them for consistency. No new test is needed. Existing tests that go through loadData and check that a ForumBoardTask runs with the given board and notCache value should pass unchanged.